In the start-chain test harness, a screen that the app opens with a plain startActivity and that later finishes, such as the web view closed by its toolbar back arrow, leaves the start stuck on the finished screen. It should go back to the screen that opened it, as a device would. Also, a plain start seems to be counted as a start for a result, so the opener could get a result it never asked for. Only screens opened for a result, like the portal picker, should hand a result back and have the start follow what their opener does next.

Today `callers` only holds an entry for a screen its opener asked a result from. `startScreen` passes `current.takeIf { forResult }` to `open`, so a screen opened with plain startActivity gets no caller. When such a screen finishes, `returnResult` finds nothing in `callers` and returns the finished activity. The start then sits on a dead screen instead of going back to the one under it. That is what I need for flows like the web view's back arrow, where the test expects the screen to close and control to return.

There is a second problem in `startedBy`. I decide "for result" by comparing `peekNextStartedActivityForResult` with `nextStartedActivity`. A plain startActivity probably goes through startActivityForResult with a request code of -1, so the shadow likely records it as a for-result start too. The match then passes, and a plain start is treated as one that wants a result. The request code is the real signal, so I'll require it to be non-negative. The doc comment should say that startActivity asks for no request code.

The fix is to record every opener, not only for-result ones, and keep the intent only when a result was asked for. So `callers` becomes a map to a pair of opener and nullable intent. `open` takes the caller always, plus a `forResult` flag that decides whether the intent is kept.

`returnResult` then handles two cases. For a for-result screen it keeps today's path: deliver the result with `receiveResult`, close the screen, idle, and follow `next(caller)`. For a plain screen it closes the finished screen and returns the opener as it stands, without delivering anything. I won't call `next(caller)` there, because the opener did not start the return and there is nothing new to follow. I'd rather not make a separate map for plain openers; one map with a nullable intent keeps the lookup in one place.

One edge case: an opener that finished itself right after starting the next screen, as launch or login screens often do. Going back to it would land on a dead activity, so when the recorded opener is finishing, `returnResult` returns the finished screen as it does now. Also, `startedBy` bails out with null when the current screen is finishing and has an entry in `callers`. Since every screen opened from another screen now gets an entry, that check applies to plain screens as well. That seems right, since they now have somewhere to return to, but I'll check that loop once more.

Tests should cover three things:
- The web view started from a dashboard, finished through its toolbar back arrow, is reported as finishing, and the start returns to its opener with no result delivered.
- The portal picker still hands its result over and the start follows the next screen.
- A screen whose opener already finished stays where it is.